The icon row layout used by this view has had its child views renamed, so the generated IconRowBinding2 no longer exposes iconOne, iconTwo, iconThree or title. The code that binds the done, empty and loading states still refers to those old names and will not compile until it matches the layout. Please bring the binding code in line with the current layout ids. Each state must look and behave exactly as it does today: the same background colours, icons, tints, texts and text colours. Only the loading state shows the third icon and its GIF.

Three functions here, bindDoneState, bindEmptyState and bindLoadingState, each take an IconRowBinding2. Each one sets a background colour on the first icon and an image resource plus colour filter on the second icon. It also sets a string and text colour on the title view. The done and empty states set the third icon to GONE. The loading state sets it VISIBLE and loads a GIF into it through GlideAccessor.withView(it).asGif(). All of this goes through the property names iconOne, iconTwo, title and iconThree. The renamed layout no longer generates those names.

The need is purely mechanical. View binding properties come from the XML ids, and those ids are now firstIcon, secondIcon, thirdIcon and label. Other views in the project are getting the same treatment: the search bar moves to input and suffixIcon, and the pop menu adapter moves to separator. So the ids are being made consistent across layouts. I could add aliases or keep the old ids in the XML, but that works against the point of the rename. Updating the references directly is the least surprising fix. I keep each resource reference and each visibility decision as it is. Only the receiver name changes.

I should not touch anything else in these functions. The comment about only the loading state showing the third icon stays accurate, because the VISIBLE and GONE logic is unchanged. I need to check whether other code uses IconRowBinding2's old property names, whether in this class outside these functions or elsewhere in the project. I should also confirm the layout XML really defines firstIcon, secondIcon, thirdIcon and label with the same view types. The calls rely on setImageResource, setColorFilter, setText and setTextColor, so an ImageView or TextView swapped during the rename would break compilation or behaviour.

Compilation is the main guard. A useful test binds each state and checks three things. The label shows the right message. The secondIcon shows the right drawable. The thirdIcon is VISIBLE only for loading and GONE for done and empty.